The grade and course screens set their state views with bare integers: 0 for content, 1 for error, 2 for empty. Readers have to guess or rely on comments to know which view each number means. The calls should name the state they show, with no change in behaviour.

In the teacher grade screen, a successful load calls setViewState(2) when the list is empty. Otherwise it calls setViewState(0) and loads the adapter. The error handler uses 1 for any code other than 506, and 2 for code 506. The comments even have to explain "state 2" and "state 1". I'll replace the literals with MultiStateView.VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I still need to confirm those constants hold 2, 0 and 1, so the mapping stays the same. I'm not adding a local enum or wrapper, because the view's own constants already say what is meant.

The same literals appear in the student course, teacher course, student grade and modify score screens. I'll change them all together so the code stays consistent, including the ternary in StudentCourseActivity. I won't touch the branching around 506, the adapter loading, or the list copying. Since behaviour doesn't change, a test only needs to check that an empty result and a 506 both give the empty view, that other errors give the error view, and that a non-empty result gives the content view.